The header-forwarding callback in DelegatingFunction casts its receiver to the internal w_2 type and calls b on it. It should instead set each name/value pair on the OkHttp request builder that is actually used, so forwarded headers end up on outgoing requests.

Right now both branches of DelegatingFunction's switch check p0 and p1 with g9.Intrinsics.g, cast this.receiver to w_2, and call b(name, value). The comment notes that w_2.b is called, so a failing check stops the forward. The problem is the receiver. The request is built with okhttp3's Request.Builder, and w_2 is an unclear wrapper in between. So I will cast to Request.Builder and call header(p0, p1) in both branches, and swap the import to okhttp3.Request.

I am choosing header over addHeader because header replaces any existing value with the same name. I am assuming w_2.b did the same, but that still needs a check. The null checks stay where they are, so a null argument still stops the call before the builder is touched. The comment should be updated to stop naming w_2.b. Whoever builds this function also has to pass a Request.Builder as the receiver. Those call sites probably live elsewhere and need the same change, or the cast will fail at runtime. A test should invoke the function through both branches and assert the built request has the header, with a repeated name replaced.